FileCreator.create and FileDeletor.create report the outcome of a whole tree walk through FileAction.isSuccess, but that value reflects only the last visited element. An earlier failed create or delete is silently reported as success whenever the final element succeeds. Callers need the overall result to be false if any element fails, so they can tell when a tree was only partly created or deleted.

At present, visitLeaf and visitNode each assign the action's return value straight to the success field. Every visit overwrites the previous result, so after a traversal the flag holds only the last element's outcome. The field also starts out false. The two static create helpers build a fresh FileAction, visit the tree and return isSuccess, and comments there already admit that earlier failures go unreported. I want isSuccess to mean that every executed action succeeded. So I start success at true and AND each result into it. That way the first failure sticks, and a walk that visits nothing reports success. I keep executing the action on later elements after a failure rather than stopping early. The visitor interface gives no clean way to abort the walk, and a deletion should still attempt the rest. The Javadoc on the field and on isSuccess should describe this new meaning, and the stale comments in FileCreator and FileDeletor should go.

A test should pin down the failing-then-succeeding case. Take a directory that holds a file and run a FileDeletor walk in an order where the directory is attempted while still non-empty and the file afterwards. Because the directory is not empty, deleting it probably fails. isSuccess must then be false and the directory must still exist.